The response class keeps a private static string field literally named JSONException, the same as the org.json exception type it catches in the same methods. Every catch block then reads as if it concatenated the exception class itself, which confuses readers and trips static-analysis naming rules for constants. Please give the log-prefix field a proper constant-style name that says what it is, with no change to the logged text or behaviour.

Right now BdCloudCommResponse declares a private static final String called JSONException holding "JSONException: ". It is prepended to Log.getStackTraceString output in the catch blocks of the methods that build a JSONArray, a JSONObject, the "result" array, and the fallback error object. In each of those places the catch clause names the type org.json.JSONException, while the next line uses a field of the same name. That compiles, because the expression context resolves to the field, but it is hard to read, and it breaks the usual upper-snake-case convention for constants. That convention is probably what a linter flags.

I'll rename the field to JSON_EXCEPTION_PREFIX, since it is a message prefix and not a type. I'll update every use, including the inner catch on e2 in the error path. I'm keeping it a constant rather than inlining the literal at each call site: one definition keeps the text in sync. The separate message "JSONException for json: " stays as its own literal because its wording differs. The field is private, so nothing outside this class can reference it, and no other file needs edits. The string value is unchanged, so log output stays byte-identical. Any test only needs to confirm that a malformed mJsonResponse still makes these methods return null and log with the same prefix.